The helper in the face-processing activity that draws a random number within an inclusive range is named processImage, even though it touches no image. Anyone reading the age logic sees calls like processImage(16, 30) and assumes image work is happening. I want the helper to carry a name that says it returns a random integer in a range, with every caller updated, so the age-drifting code reads correctly. Behaviour must not change.

The helper takes from and to and returns a value between them, both inclusive. Its comment says it computes nextInt(to + 1 - from) + from, so (16, 30) yields 16..30, and a to below from would throw. The only callers in this file are processAges and the drawing block that fills arrayAges. Each uses it three ways: to seed an age between 16 and 30 when the value is still 0, to pick between adding and subtracting, and to choose a step of 1 or 2. Nothing about the method concerns images, so the name processImage misleads. I'll rename it to randomNumber. That matches the existing doc comment, which already calls it a random number for ages.

I'm renaming rather than adding a new helper and keeping the old one as a wrapper. A second name for the same thing would keep the confusion alive, and no other file changes alongside this one, so nothing outside the activity seems to need the old name. I should still search the project to be sure. The method body, parameter list and comments stay as they are, and so does every argument at each call site, so the seeding range and the drift of plus or minus 1 or 2 are unchanged. A test, if one is written, should check that randomNumber(16, 30) always returns 16..30 and that randomNumber(1, 2) returns only 1 or 2.